The reset-password screen cannot reach what it needs from its view model. The phone-number flow is private, there is no flow for reporting auth outcomes, and the verification-code countdown is not exposed. The screen should be able to feed phone numbers, observe auth results, and show the countdown, as the other account screens do.

Today ResetPasswordViewModel keeps phoneChannel private and exposes only a read-only phoneState view of it. Nothing else is public, so the UI and helpers cannot push a phone number into the view model, cannot get auth results back, and cannot watch the countdown that BaseViewModel probably drives through progressFlow. The sibling view models are being opened up the same way. SystemSecurityViewModel gets countdown, ChangePasswordViewModel gets countdown and actionFlow, and WechatRegisterViewModel gets countDown. So I follow that pattern here.

I make phoneChannel public instead of adding an emit method, which matches the accountFlow change in SystemSecurityViewModel. I add a public authState MutableSharedFlow of AuthAction and a countdownFlow getter that just returns progressFlow. Both flows keep no replay, so as the comment says, late subscribers still miss earlier emissions. Callers elsewhere that will use these members still need a look. A test should check that phoneState reflects values emitted on phoneChannel and that countdownFlow is the same instance as progressFlow.